The SearchActivity test for depots with text tour search turned off (Linden, depot 580317) only proves that a found tour opens after the last six digits of one of its barcodes are entered. It never checks a tour that also holds a shipment whose barcode is shorter than six characters, and such barcodes occur in practice. The test should cover a tour with a short barcode among its shipments and confirm it still opens normally. The shared stub data must be left as it was for the other tests.

The test logs in as a Linden courier, opens the tour search, finds the Morgentour and types the tail of NLLI0200001007. It then waits until the search activity is finishing and the map's tourRepository holds a tour named Morgentour. Every shipment on that stub tour has a full-length barcode. So a tour with a barcode shorter than the six requested digits, here "4711", is never exercised. That shorter barcode probably reaches the suffix matching and could break it, or make the tour impossible to open.

I want the least invasive setup. I plan to fetch the Linden tour from StubServers.INSTANCE.getCourier().getTours() under "nordlicht/linden/Morgentour" and append a job to its getJobs() list. The job is a DELIVERY in state "open", with a Shipment whose barcode is "4711". Its location comes from gazetteer place index 5, read through StubData, which needs a new import. I prefer this to a new stub depot or changing the fixture data, because it keeps the scenario local to the test that cares about it. I add the job right after the map screen is up and before the search button is clicked, so the search sees it.

These stub servers are shared across tests, so I remove the extra job again with removeIf on its id "job-short-barcode" once the tour has loaded. If an assertion fails before that point, the job stays on the tour. An @After cleanup would be more robust, and I still need to check whether the existing teardown resets the stubs. The test pins down that the correct six digits still open Morgentour when a short barcode sits beside the long ones.